The extra module's openUri opens any key it doesn't otherwise recognise as a React Native page, so an unknown or mistyped key becomes a bogus RN navigation. Only keys that explicitly use the rn:// scheme should open an RN page; callers must prefix page names accordingly.

In BMModuleHook, openUri runs through a chain of checks on the uri. The final bare else serialises intentParam to JSON and opens an RN page on the main thread. Because it is a catch-all, anything not matched earlier ends up as an RN page. I want to narrow that branch to uri.startsWith("rn://") rather than adding exclusions for schemes that shouldn't reach it, since an explicit prefix is the only stable signal that the caller means an RN page. A uri that matches no branch now falls through with no navigation. Whether the callback is still answered in that case needs a look.

The test still expects the openPage event's name to be "StaffSelect", not "rn://StaffSelect". So the prefix probably has to be stripped before the name goes into the event, and I need to check that the code building the name does this. Existing callers that pass bare page names also need to be found and given the rn:// prefix. RNActivityTest should call openUri with key rn://StaffSelect and value clueId C1. It should pin the openPage event to exactly name StaffSelect, needResetRoot false, clueId C1 and showSecondDisplay false.